The scroll-to-top button on the referral scratch card list decides whether to show by calling an unclearly named method, `f1()`, on the grid layout manager. The check should read the first visible item position through the standard, readable RecyclerView API. Keep the show/hide behaviour exactly as it is now.

Today the listener runs only when `fragment.scrollThreshold` has a value. It casts the layout manager to `SpanLayoutConfigGridLayoutManager` and calls `f1()`, falling back to 0 when the cast fails. It shows `scrollToTop` when the result is strictly greater than the threshold and hides it otherwise. The name `f1()` says nothing about what it returns. Related code is moving to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on `LinearLayoutManager`, so I want the same named call here.

I still need to confirm two things. First, `SpanLayoutConfigGridLayoutManager` probably gets `findFirstVisibleItemPosition()` from the linear/grid manager hierarchy. Second, `f1()` really means "first visible" and not "first completely visible", because otherwise the button would switch at a slightly different scroll point.

I keep the strict `>` comparison and the 0 fallback. An empty list probably reports -1, which stays below any non-negative threshold, so the button stays hidden.

A test should check three cases:
- position equal to the threshold keeps the button GONE;
- position one above it makes it VISIBLE;
- a different layout manager type keeps it hidden.